When an item has product variants, a buyer can open the variant sheet from the item page but can only look at the variants. There is no way to choose how many of a variant to take, add them to the cart, or buy them straight away. The sheet should show each variant's name and price with a way to raise the quantity, plus "Add to cart" and "Buy" actions. Add to cart should confirm with the usual cart message. Buy should add the items and open the cart. The chosen quantity should still be there when the sheet is reopened.

Today the item page opens a dialog fragment tagged "product_variant" when the product variant row is tapped. The sheet fills a RecyclerView, variant_list, with the item's variants. The existing test only checks that it lists one variant. For a signed-in buyer the sheet is a dead end. The rows have nothing to set a quantity with, and nothing on the sheet writes to the cart. Variants were added so buyers could order a specific option, so the missing step is turning a choice on the sheet into a cart entry.

Each row needs to show the variant title and its price in the same "Rp" plus formatted-money style used elsewhere. It also needs a plus control, and the sheet gets a cart button and a buy button. The item page probably already has an add-to-cart path that shows the item_view_info_warning_cart toast. I would rather call that same backend request and show that same message than build a second way of creating cart rows. The cart entry should be keyed by the variant's view_uid and carry the quantity. Adding to an existing entry should increase its qty, not overwrite it. Buy does the same add and then starts CartActivity.

The quantity has to survive the sheet being dismissed and shown again. The buyer picks two, adds to cart, reopens the sheet and buys, and two are added again. So the counts probably can't live only inside the fragment or its adapter, which are rebuilt each time. I plan to keep them on the item page, or wherever the sheet is fed its data, and hand them back when it reopens. Edge cases still need a look. Pressing a button with every quantity at zero should not post an empty cart entry. A sheet with several variants should add only those with a non-zero count. The seller-facing use of the same sheet should not suddenly show buying controls it doesn't need. I also need to check how a signed-out user is handled before the request goes out.

Besides the sheet's fragment and adapter, the row and sheet layouts need the title, detail, plus, cart_button and buy_button views. The stub server probably needs to accept cart posts with variant_view_uid and increment qty. The test relies on shared helpers for opening an item view as a buyer and for reading row text and money formatting. Those need to exist or be reused from the cart and browse tests.

The test should sign in as a buyer and open the item. It should check the first row's title and formatted price, then press plus twice and add to cart. After that it checks the toast text and that the stored cart row has qty 2. Then it reopens the sheet, buys without touching the counts, and checks the qty has become 4 and that the next started activity is CartActivity.